The mod's packets are sent only over the old Forge network channel. The sync-data-registry packet, along with the invisibility, mouse-stack, toast, particle and supporter-pet packets, cannot go over the newer NeoForge payload channel. We want each of these messages to also work as a payload on the newer channel, under a stable mod-namespaced id. It should have the same wire format and the same handling as today. That way the networking can move over without rewriting every packet's logic.

Today SyncDataRegistryPacket is a plain class. It has static encoder, decoder and handler methods that take a NetworkEvent.Context supplier, and the handler marks the packet handled. Nothing ties the class to the NeoForge payload system, so the newer channel has no id, codec or handling entry point for it. The same gap exists in the other packet classes.

I don't want to duplicate or rewrite each packet's serialization and logic. Instead I'll make the packet implement PacketHandler.ModPacket and give it a small static Handler class that implements PacketHandler.PlayHandler. The Handler's id() returns BlueSkies.locate("sync_data_registry"). Its encoder and decoder delegate straight to the existing static methods, so the bytes on the wire stay the same. Its handler takes the PlayPayloadContext, pulls the player out only if it is a ServerPlayerEntity, and otherwise passes null. It wraps that sender in a NetworkEvent.Context and calls the existing static handler. That keeps one implementation of the behaviour for both channels.

The edge case is the sender. On the client no server player exists, so the sender is null. That should match what client-bound handling already expects, but I need to check that any handler reading getSender() tolerates null. Another open question is whether the legacy context's enqueueWork and setPacketHandled still run on the right thread when it is constructed by hand. PacketHandler must define ModPacket and PlayHandler and register these handlers. A test should pin down two things: an encode/decode round trip keeps the fields intact, and the payload id stays stable.